The binding classes for the user search row layout (view_user_search_item) have opaque, numbered names like MemberItemBinding4 and MemberBindingBase2. These say nothing about which layout they belong to. Rename them so they match the layout, making adapters and the binder mapper easier to read and maintain.

Right now the mapper's case 158 for view_user_search_item checks the tag "layout/view_user_search_item_0" and builds a MemberItemBinding4. That class extends MemberBindingBase2, and both search adapters cast to that base. The numbered suffixes are unclear and tie nothing to the layout, so anyone reading MemberListAdapter or SearchResultsAdapter has to guess which row they get. The fix is to rename both classes after the layout, as UserSearchItemBinding and UserSearchItemBindingBase. I'm keeping their fields, constructors, observed-field count and setters as they are.

This is purely a rename, so every reference has to move together. That means the mapper's import and its constructor call, the class declarations and constructors, and the imports and casts in MemberListAdapter and SearchResultsAdapter. The tag check and the IllegalArgumentException message stay the same. Other places may still reference the old names, so I still need a project-wide search for leftovers. A test should inflate view_user_search_item and assert the binding is a UserSearchItemBindingBase with setMember and setIsActive working.